Parts of the game screen code are hard to follow because some names do not match what they hold. The three-entry colour table used by the in-text colour markers is called as if it were for menu options. The public table of string ids that drawWarnings shows for the current warning count is called as if it held cursor animation frames. There is also leftover clutter: an import only used by throwaway locals, one-use temporaries and casts that change nothing. Please make this code read as what it does, with no change to gameplay, text or colours.

Two names in this class are the main problem. optionColors holds three RGB values, and the dialog wrapping code writes them into lineStyles[dialogLineCount][1] when it meets a colour marker. So it colours any text line, not options. cursorFrames holds 95, 96 and 97, and drawWarnings indexes it by warnings and passes the result to GameCanvas.getString. Those are string ids for the warning text, not frame numbers. checkStrike even explains why warnings is capped at 2 by pointing at the last index of this table. Anyone reading that comment next to a name about cursor frames would be misled. I'll rename them to textColors and warningTextIds. Renaming is better than keeping the old names and adding comments, because the comments would fight with the names wherever the tables are used.

warningTextIds is public static, so references from other classes could break. I need to search the project for cursorFrames before renaming, and probably for optionColors too, although that one is private. The comments in the wrapping code and in checkStrike name these tables, so they must change with them. Otherwise they would point at identifiers that no longer exist.

The rest is local cleanup. Both the script loader and loadMap store getResourceAsStream in an InputStream local that is used only once to build a DataInputStream. I'll pass the call straight into the constructor. After that, the java.io.InputStream import is unused and goes. The bit-write action builds a mask local that is also used once, so I'll inline ~(1 << actions[step][1]) into the &= and keep the comment about values having to be 0 or 1.

Each cast I drop needs a check that it really is a no-op. Assigning stream.readByte() to a short array element is a widening conversion and needs no cast. The value and sign extension stay the same. For Hud.variantRoll, (byte)(int)(System.currentTimeMillis() % 2L) goes from long to int to byte. Going straight from long to byte keeps the same low eight bits, so the result is identical. Here it is 0 or 1 anyway, because the clock value is non-negative. Inlining the mask and the stream locals does not change evaluation order either. getResourceAsStream still runs before the DataInputStream is built, and the mask is still computed before the OR.

There are edge cases I must not touch. If the resource is missing, getResourceAsStream returns null. Passing that straight into DataInputStream behaves just as it did through the local: the failure comes at the first read. In loadMap that read is inside the try, same as before. In the script loader the first read is also inside the try, so nothing moves outside the handling. A colour marker digit of -1 would still index textColors out of bounds, as it did before. That is a separate problem, and a rename should not quietly change it.

To test this, the build must compile with no references to the old names anywhere. At runtime the output must match what we have today. The warning counter in the top-right corner should show strings 95, 96 and 97 for zero, one and two warnings, and a third strike should still end the game. Dialog lines with colour markers should keep the same three colours. Script data with byte-sized values should load with the same signed values. A minigame-only launch should still choose variant 0 or 1 and store it in settings[8]. Maps should load exactly as they do now.